The code that sends routes for completion sets the frame cursor with the bare numbers 3 and 0, and a comment has to explain them. Anyone reading it must know the AWT cursor codes. The cursors should be written so their meaning is plain from the code alone, with no change in behaviour.

This method shows the wait cursor on the parent frame with new Cursor(3). It gathers the routes with status 2, starts the work, calls getSelectedRoutesIDs, and then puts the default cursor back with new Cursor(0). Part of a comment exists only to say that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. I will replace the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which hold those same values, so behaviour does not change. The comment can drop the translation and keep the one useful point: the wait cursor only covers starting the thread, because the server work runs in SoilThread.

I could use Cursor.getPredefinedCursor instead, but that changes how the cursor is created. Using the constants with the existing constructor keeps this a pure readability fix. Cursor is already imported, so no import is needed. The same cleanup is happening elsewhere, where key code 127 becomes KeyEvent.VK_DELETE. There is no new logic here, so no test is needed beyond checking that it compiles.